The view binding classes, such as the one for a single FAQ question row, mark their nullness with annotations whose names (N_2 and P_2 from package m) are unclear. The annotations tell readers nothing, and lint, the IDE and Kotlin callers likely don't treat them as nullness hints. I want these classes to use the standard AndroidX nullness annotations instead. Non-null stays non-null and the one optional parent parameter stays nullable. That way the contract is obvious and tools can warn about misuse. Behaviour must not change. Only the annotations should differ.

FaqQuestionItemBinding holds a RelativeLayout root and one MaterialTextView, questionText. bind looks up R.id.question_text and throws a NullPointerException naming that resource if it is missing. inflate inflates R.layout.faq_question_item without attaching, adds the view to viewGroup only when z is true, then calls bind. Both fields, the constructor parameters, the return values of bind, both inflate overloads, C() and getRoot(), and the LayoutInflater and View parameters all carry N_2. Only the viewGroup parameter of the three-argument inflate carries P_2. So N_2 plays the role of "non-null" and P_2 of "nullable", but those names say nothing. Static analysis probably does not recognise them either.

The fix is a one-to-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the two imports replaced to match. I don't want to drop the annotations or rename the m classes. Dropping them loses the contract, and renaming keeps a private vocabulary that lint and Kotlin interop would still ignore. The mapping has to stay exact. viewGroup is the one parameter that stays nullable, because the one-argument inflate passes null for it with z false. Passing z true with a null viewGroup still ends in a NullPointerException from addView, and I am not changing that here.

The same swap applies to ContactItemBinding, FaqAnswerItemBinding, FeedbackActivityBinding and the other binding classes. After that I still need to check whether anything else imports m.N_2 or m.P_2 before those classes can go. I also need to confirm that the androidx.annotation dependency is on the module's classpath. A test only needs to pin down that behaviour is unchanged. bind on a view with question_text returns a binding whose root is that view. bind on a view without it throws with the "Missing required view with ID:" message. Inflating with z false leaves the view unattached.